Popup ad caching is scoped per activity class, so two live instances of the same activity share cache entries. When one instance is destroyed, it releases popups that the other still uses, and the second instance never registers its own cleanup. The cached-provider lookup also never finds what was stored. Separately, the rewarded-video callbacks crash when a caller passes no listener. I want each activity instance to own its cached popups, lookups to actually hit the stored provider, and a missing rewarded-video listener to be tolerated instead of crashing.

In `loadPopWindow`, the cache key is built as the activity's class name followed by the tag, so `a.b.HomeActivity` with tag "sign" becomes "a.b.HomeActivitysign". The reuse check just above it asks `popWindowCache` for the raw tag instead. Because entries are stored under the composed key, that lookup effectively never matches and a fresh `AdHelper.createHelper()` is made every time. That looks accidental, so the lookup and the storage should use the same key.

The bigger problem is that the key and the `activityKeyCache` marker are per class. If two instances of the same activity are alive, the first one to call in registers a lifecycle observer and the second skips it because the class name is already marked. When the first is destroyed, its observer walks `popWindowCache` and releases and removes every entry whose key starts with the class name, including the second instance's popups. The prefix test is also loose: a class named `a.b.HomeActivity2` would match `a.b.HomeActivity`.

I'll build the prefix from the instance: class name, an "@", the hex `System.identityHashCode` of the activity, and a "#" terminator. A small private helper keeps every use identical. I'll use it for the reuse lookup, as the `className` value for storing into `popWindowCache` and `activityKeyCache`, and for the `startsWith` test in the observer. Since the observer captures `className`, each instance's observer then releases only its own entries. The "#" terminator stops one prefix from being a prefix of a different class's or instance's key. I could have used the activity object itself as a map key, but the cache maps are public string-keyed maps, and their shape may be relied on elsewhere, which I'd want to check. Keeping string keys and only changing how they're composed is the smaller step. The comments on `activityKeyCache` and at the key construction need to describe instance scoping and the new example key.

Edge cases: identity hash codes aren't guaranteed unique, so two live instances could in principle collide and share a prefix. That is rare and no worse than today's per-class behavior. A destroyed instance's marker in `activityKeyCache` now only matters for that instance. I should check whether the observer also removes the marker on destroy; if not, markers accumulate one per instance instead of one per class. The existing guards stay as they are: the `ComponentActivity` check, the `isFinishing` check, and "first provider stored for a key wins".

In the rewarded-video callbacks, `onAdDismiss`, `onAdClicked`, `onAdError` and `onTimeout` all call `rewardedVideoListener` directly. A caller that passes null gets a NullPointerException when the ad finishes. I'll wrap each call in a null check, keeping the existing mapping where dismiss and timeout both go to `onClose`. Callers that supply a listener see no difference.

A test should open popups with the same tag from two instances of one activity class and check that they get separate cache entries. Destroying one instance should release only its entries, and the other's provider should stay cached and unreleased. Both instances should have registered observers. A second call with the same tag on the same instance should reuse the cached provider rather than creating one. A class whose name extends another's should not lose entries when the shorter-named activity is destroyed. For rewarded video, driving each callback with a null listener should not throw.